Starting a new smart-config broadcast while an earlier one is still winding down can break the new run. The background sender thread works through the shared `smartConfigSocket` and `smartConfigPacket` fields. When a second run replaces those fields, the first thread can close the new socket, null it out, or send on the wrong packet, and then the fresh configuration attempt fails for no clear reason. Each sending thread should use only the socket and packet it created. When it finishes or fails, it should clean up only its own resources and leave any newer run alone.

Right now the sender thread in `SmartConfiger` creates a `DatagramSocket` and a `DatagramPacket` and writes them straight into the instance fields. It then reads those fields back on every step: to set the packet length, to send, to close, to null them when done, and to null the socket in the catch block. If another run begins while this thread is still alive, the fields now point to the new run's objects. The old thread will then send on the new socket, call `close()` on it, and set it to null. The new run dies, or hits a NullPointerException that gets swallowed by the broad `catch (Exception e)`.

I'll keep the socket and packet in locals inside `run()`, still publishing them to the fields so other code that reads `smartConfigSocket` or `smartConfigPacket` (probably a stop method) can reach them. The send loop and the `close()` calls then work on the locals only. I considered synchronizing on the fields, but a lock doesn't fix the ownership problem: each thread has to know which socket is its own. At the end I clear the fields only if `smartConfigSocket == socket`, so a newer run's values stay in place. In the catch block I close the local socket, which is declared before the `try` so it is visible there, and clear the field under the same identity check. If a stop method closes the socket from outside, `send` throws, and the catch just closes it again, which is harmless.

A test should start two runs back to back. It should check that the first thread's cleanup leaves the second socket open and still stored in the field. It should also check that an exception thrown during sending closes only that thread's own socket.